The gift list panel's names say the wrong things. The listener callback fired by the charge button and by confirming the low-coins dialog reads as a "send" request. The callback that actually sends a gift reads as mere "selection". The shared theme flag that picks landscape versus bottom-sheet layout, and the flag recording whether the gift list is open, have names that say nothing. Locals like view0, arg0, tmp and bigPic/smallPic add to the confusion. I want every name to match what the code does, so callers and tests stop wiring things up wrongly. Behaviour must not change.

The gift list layout exposes an OnGiftClickListener with two methods. One is onSendRequested. Despite its name, it is only called from the charge button's click handler and from the confirm action of the ChargeToastDialog that appears when hasInsufficientCoins reports too few coins. The root layout's implementation of it sends the user to login or to charging. The other is onGiftSelected(gift, count, type). It fires from the send path with type 1 for a combo send and type 2 for a single send, and the root layout forwards it straight to sendGift. Anyone reading either interface would guess the opposite roles. The comment above the dialog even has to explain that "send" means charge.

I am renaming the two methods to onChargeRequested and onGiftSent. I am keeping the signatures and the call sites exactly as they are, so the type argument still carries 1 or 2. The root layout's anonymous implementation has to follow, and its third parameter should read as a continuous-send marker rather than giftloc. Any other implementer of the interface in the project also needs updating. A search for both old names should find them all, since the compiler will reject stale overrides annotated with @Override.

The theme flags are the second problem. LevelTheme.enabled is read in buildPages to choose a 3-column grid and in updateLayout and setdismiss to pick the landscape geometry and the sideways slide. So what it really means is landscape mode, and I will call it landscape. flagJ is set true when the show animation starts and false when the dismiss animation ends. The root layout's 3111 handler reads it to decide whether to open the list, so giftListShown fits. The test base resets flagJ, flagK and flagL alongside it. I will rename the other two to match the panels I believe they track (exchange and shop). I need to check that belief against the code that sets them before I commit to it.

I am choosing a rename over adding aliases or wrapper methods. This code has no compatibility surface beyond the project itself. Aliases would leave two names for one meaning, which is exactly the confusion I am trying to remove. The same reasoning covers the locals. view0 and view2 become leadingBlank and trailingBlank, which matches the comment about the blank edge pages and the offset of one. The pager listener's arg0/arg1/arg2 take the standard position, offset and offset-pixels names, and the scroll-state callback's arg0 becomes state. tmp in selectIndicator becomes indicator. bigPic and smallPic hold v_zip and h_zip, not pictures of different sizes, so they become vZipUrl and hZipUrl. The comment in the size-setup code that contrasts screen orientation with the flag should name the new flag.

The edge cases to watch are behavioural drift. The onPageSelected logic compares position against gridAdapters.size() and indicators.size() - 1 and bounces off the blank pages, and it must keep the same arithmetic under the new names. The reset in LiveRoomTesting.stop must keep clearing all three flags, because slide-outs never run in tests. Also, reportSentCount still posts only in combo mode when both zip URLs are empty and sendCount is above zero.

A test should pin down the routing. It should check that tapping charge, and confirming the insufficient-coins dialog, each invoke onChargeRequested and never onGiftSent. It should check that a single send calls onGiftSent with count 1 and type 2, while a combo send passes type 1. It should also check that giftListShown is true once the show animation starts and false after dismissal completes.